The gesture detail test class carries a small private helper that does nothing except return a view's visibility. Every visibility assertion goes through it, so a reader has to jump to the helper to learn that it adds no logic, and the indirection hides what is actually being compared. The tests should read directly: each assertion should state plainly that it checks a view's visibility against VISIBLE or GONE. The behaviour checked by every test must stay exactly the same. This is a readability cleanup of test code only, with no change to production code.

Right now the test class defines a private method `shown(View)` that returns `view.getVisibility()` and nothing more. Every visibility check in the four tests passes a view through it. These include the app icon and clear button on the detail screen before and after clearing, the `icon_pingup` indicator on the main `GestureSensor` screen, the detail screens for a stale binding and a missing binding, and the `icon_lileft` and `icon_liright` image views after returning from the detail screen. The name `shown` suggests a boolean "is it shown?", but it returns an int that is compared to `View.VISIBLE` or `View.GONE`. That mismatch makes the assertions read oddly.

The helper has no reason to exist. It does no null handling, no casting and no Robolectric shadow lookup, so it only adds a layer of indirection. Calling `getVisibility()` directly on the found view says exactly what is checked and sits next to the `assertEquals` that uses it.

I could rename the helper to something like `visibility` so the name matches the return type. That still leaves a one-line wrapper that repeats the platform method. I could also make it return a boolean and switch to `assertTrue`/`assertFalse`, but that would weaken the tests: a boolean "visible" check cannot tell `GONE` from `INVISIBLE`, and the tests deliberately expect `GONE`. Inlining the call keeps the exact int comparison and drops the wrapper, so that is what I'll do.

The replacement is mechanical, and each assertion keeps its expected constant. Where the test finds the view inline, as in `detail.findViewById(R.id.app_icon)`, I call `.getVisibility()` on the result. `findViewById` returns a `View`, and `getVisibility()` is defined on `View`, so no cast is needed. Where a test already holds a local `ImageView icon`, I call `icon.getVisibility()`. In the `li_left` test, `icon` is found before the detail screen opens and checked again after the back key. That test relies on the same view instance being updated in place, and it keeps doing so because only the call form changes. The other assertions stay as they are: gesture name and text, the `ce_up` drawable resource, `binding("ce_up")` being null after clear, `select.isFinishing()`, and the `icon_home` drawable check. The class still uses `View` for the constants, so that import stays.

I need to remove the helper outright, not leave it unused, and make sure no other method in the class still calls `shown`. The helpers that remain, such as `openSelectApp`, `openDetail`, `installNotes`, `bind` and `binding`, are unaffected. No production code changes.

There is nothing new for a test to pin down, because the tests are the subject here. What matters is that the suite passes as before with the same expectations, which confirms the inlining preserved every check. In particular, the stale binding to `com.example.removed` and the unbound `ping_down` gesture must still both produce `GONE` for the app icon and the clear button, and the bound gestures must still produce `VISIBLE` where they did before.